Several screens drive their MultiStateView by passing bare integers such as 3 for loading, 0 for content and 2 for empty. Readers have to guess what each number means, and comments repeat the numbers. Each call should state plainly which state it sets, with no change in behaviour.

In DreamDetailActivity, loadDream calls binding.multiStateView.setViewState(3) before it posts the articleDetail request. The other list screens use the same numbers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. The meaning lives only in comments, or nowhere. I am moving every call site onto the named VIEW_STATE_* constants on com.app.base.ui.view.MultiStateView, so here the call becomes VIEW_STATE_LOADING, and I add the import. I prefer that to a local alias or an enum in each screen, because the view already owns these values and one source keeps the screens consistent. Comments that quote numeric states get reworded so they don't go stale.

The risk is a mismatch. Each constant has to equal the integer it replaces, or a screen silently shows the wrong layout. That needs a look in MultiStateView itself. DreamDetailLoadCallback probably sets states too and should get the same treatment. A test should check that a fresh load shows the loading state first.